In FootballListFragment, the lazy field called footballViewModel does not hold a view model. Its value is cast to a SwipeRefreshLayout and used to show or hide the refresh indicator. The misleading name makes the fragment hard to read and easy to misuse, so the field should be named for what it really holds.

The fragment declares two lazies built from FootballListLazyProvider, one with index 0 and one with index 1. The index‑1 one is named footballViewModel. CollectRefreshingCoroutine reads it, casts the result to SwipeRefreshLayout, and calls setRefreshing when it is non‑null. So the name describes something the field is not. Next to matchesViewModel, it suggests a second view model that does not exist. I am renaming the field to swipeRefreshLayout and leaving the provider and the index unchanged, so behaviour stays the same. I considered giving the lazy a typed wrapper or a new provider class, but that goes beyond a naming fix.

Every reader of the field has to move to the new name. That includes CollectRefreshingCoroutine and probably other collectors. I still need to search the project for any remaining uses. A test should confirm that a refreshing flag reaches the layout when one exists. It should also confirm that the flag is dropped, without an error, when the layout is null.